The travel-notes list consumer no longer matches the fragment it serves. Its `BaseResponse` type carries no element type, and it still uses the old field names for the notes list and the adapter. The fragment and the search fragments are moving to typed responses and `m`-prefixed members. This consumer must compile against them and keep its current refresh and pagination behaviour.

`TravelNotesResponseConsumer` takes a raw `BaseResponse` today. It reads `response.data?.list`. If that list is non-empty, it enables load-more, shows the content state and then does one of two things. On page 1 it clears the fragment's `dataNotes`, refills it and calls `notifyDataSetChanged` on `adapter`. On later pages it records the old size, appends the new items and calls `notifyItemRangeInserted` from that position. `BaseResponse` is probably becoming generic, and the fragment's members are being renamed to `mDataNotes` and `mAdapter`. The neighbouring search code is also moving to `mData`/`mAdapter` and typed lists such as `Aviation`. So this consumer must follow or it won't compile.

I'll make it a `Consumer<BaseResponse<RespListData<DynamicEntity>>>`, so the list is typed as `DynamicEntity` and `addAll` into `mDataNotes` needs no cast. A star projection or an unchecked cast would be the alternative, but then errors would only show up at runtime. The paging logic stays as it is. The `!!` on `isNotEmpty()` still throws when `data` or `list` is null, so that case keeps its current handling. The fragment must now subscribe with this consumer where it used `SearchNotesConsumer`, and the error consumers need a separate look. A test should check that page 1 replaces the list and that later pages insert at the previous size.